Several behaviours of the tuner screen have no automated coverage. Nothing checks that tapping a string locks the tuner on it and how it unlocks, that the diapason plays its reference tone at the configured pitch and stops when it should, that choosing a tuning rebuilds the strings, or that Buy opens the right store page. Developers also want to replay a recorded samples file instead of the live microphone, so a fixed signal can be fed into the tuner. Each of these should be pinned down by a test so that later refactoring cannot break it without notice.

Today FreqAnalyser always builds an AudioRecordWrapper from the sample rate and packet size, so the microphone is the only input. The comment there says the packet size must be read from the native side after the rate is set, and I keep that order. Right after it I read a "samplesFile" preference. When it is empty I keep the AudioRecordWrapper. When it is set I build a file-backed input in its place, giving it the dialog and the path. I chose a preference at this one construction point, not a build variant or a second analyser path, because the rest of the analyser then sees the same kind of input object and runs unchanged. A test can switch it on with one prefs edit.

The test for this writes 20 lines of 512 semicolon-separated samples of the A tone at 11025 Hz, then one two-value line that is too short and must be skipped. It expects the toast "Readed 20 samples.", the A button turning to the tuned drawable, and the fake microphone's record never being opened. So the file reader has to drop short lines without failing, and the count it reports has to exclude them.

The padlock test makes the string-locking rules explicit. With goal frequencies shown, tapping the E button checks the padlock, which is the first child of the eighth child of mStringNameLayout. It also shows a toast of about 82.4 Hz. While the input plays A, the widget should report about 500 cents sharp of E with the loose-string arrows showing. Tapping the padlock releases the lock and detection returns to A. Tapping E again locks it once more, and tapping the same string a second time also unlocks it. I wait on drawables and bille fields rather than sleeping, because the analyser runs on its own thread.

For the diapason I need to see whether the tone is really released. ToneGenerator keeps mTrack private, so I make it package-private rather than add a getter that exists only for tests. The test sets diapasonFrequency to 415 and captures every AudioTrack write through Robolectric's audio listener. It counts sign changes across the 16-bit little-endian samples and expects 415 Hz within 1 Hz. It also checks that the widget shows "415 Hz" and the string buttons are disabled. Unchecking must null the track and enable the buttons again, and so must a touch on the bille widget.

The tuning menu test ties the submenu size to the number of entries in the Config assets, with Standard first and Drop D second. Picking Drop D must rename the buttons to D A D G B E, and a 73.42 Hz tone must then tune the low string. The Buy test checks three cases. Normally it opens a market-scheme VIEW intent. With a BlackBerry brand it opens a BlackBerry-specific store page. When no activity takes the market link but a fake browser takes http, it falls back to the web page. I reset the brand to generic so no other test picks it up.

Alongside these I add a TunerLauncher test. It plays a chosen tone in real time for a few seconds, prints the detected string, cents, buckets, arrow and tuned state, and saves a screen image. It fails on nothing. It is there to check by eye what the screen shows.